When a wired headset is plugged in and the music volume is above the configured limit, the app lowers the volume, but it then saves the pre-limit level as the volume to come back to. It should save the limited level instead, so the remembered volume never sits above the limit and the old loud level does not come back later.

onVolChange reads the music, notification and alarm volumes once into currentVolMusic, currentVolNotification and currentVolAlarm. Both the store and the restore steps compare against these snapshots. When a stream is enabled and its snapshot is above the limit, the code calls setStreamVolume to set the limit and bumps volCounter. The snapshot keeps the old higher value, though. Whatever runs afterwards and saves volumes, probably into the locked-volume preferences, therefore records the volume from before limiting. I could re-read each stream from mAudioManager after limiting. That is an extra call per stream, and it breaks the rule that volumes are read only once. The simpler fix is to assign the limit to the snapshot right after each setStreamVolume call, so the snapshot matches what was actually applied. I'll do this for all three streams and update the doc comment on onVolChange.

Streams that are already at or below their limit, or that are disabled, keep their snapshot unchanged. The test should plug in the headset with music at 15, confirm the volume is lowered to 11, and check that LOCKED_VOLUME_MUSIC now holds 11 rather than 15.